The Vungle interstitial reports a successful load every time the ad's playability changes. That includes the moment an ad stops being playable. As a result, the analytics stream records AD_LOAD_SUCCEEDED events for ads that are not actually ready, and load-success counts are inflated. A load success should be reported only when an ad becomes playable. Separately, the Vungle interstitial's analytics events should carry the mediator dimension that AdEventManager.postEvent now expects, reporting that no mediator is involved.

Right now onAdPlayableChanged calls super and then posts AD_LOAD_SUCCEEDED regardless of the isAdPlayable argument. The Javadoc even says so: it posts on every playability change. A transition to "not playable", which probably happens after an ad is shown or expires, is therefore logged as a successful load. The fix is to post only when isAdPlayable is true. I'll keep the super call unconditional so the provider's own state tracking still sees both transitions, and update the Javadoc to match. I'm not adding a failure event for the false case. Losing playability isn't a failed load request, and inventing a reason for it would mislead analytics. Repeated true notifications would still each post a success. I'll leave that alone unless it turns out Vungle sends duplicates.

The other part is the analytics call signature. Both postConfiguredEvent and postEvent pass a trailing boolean false to AdEventManager.postEvent. That argument now takes an AdMediator, so these calls pass AdMediator.None and import the enum. The mediator tests elsewhere format events with a network column ("None" or "MoPub"), not a mediator column. A test should pin down that a playable=false callback posts nothing. It should also check that playable=true posts exactly one INTERSTITIAL AD_LOAD_SUCCEEDED with mediator None.